On the fake-school warning list, choosing a province such as 上海 resets the province label to 全国 as soon as results arrive. Any later keyword search then ignores the picked province. The chosen province should stay shown and keep filtering the list, including while searching.

The observer on viewModel.schools runs for every non-empty result. Each time, it writes "全国" into binding.tvProvince and calls viewModel.province.set("全国") before it scrolls to the top and hands the list to schoolAdapter. So picking 上海 works only once. The province rows load, then the label and the view model's province snap back to 全国. The next search over etEdittext probably queries with 全国 and shows schools from other provinces. The observer should only display data. Clearing the province does not belong in a data callback.

The fix is to delete those two lines and leave the scroll-to-top and setNewData as they are. I don't want to add a guard like "reset only on first load," because the default province probably already belongs to the view model or layout. That still needs a look. If it isn't set there, I'll have to set the initial 全国 elsewhere. The test should pick 上海 and confirm that tvProvince still reads 上海. Typing 国际 should then narrow the list to 上海国际经贸大学 alone.